The repositories can't build their loaders against MutableLoadFlow because their change sources emit nullable values, such as a selected organization, auth state or auth token that may be null. Null has to be a valid change value, so checks like "clear when the token is null" compile and work when the user logs out.

Right now MutableLoadFlow takes `changeFlow` as a `Flow<Any>`, and `changeCheck`, `loadCheck` and `clearCheck` as `(Any) -> Boolean`. The last seen value is kept in `lastChange: Any`. Callers pass `selectedOrganization` (a `StateFlow<Organization?>`) and auth token or auth flows that are probably nullable. A `Flow<Organization?>` is not a `Flow<Any>`, so those calls are rejected. Predicates like `{ it == null }` are meaningless on a non-null `Any`, yet the clear-on-logout behaviour depends on them. The fix is to widen the three check types, `changeFlow` and `lastChange` to `Any?`.

I'm not making the class generic over the change type. That would mean another type parameter at every call site, and the checks already cast, for example `it as Boolean`. `lastChange` keeps `Unit` as its starting value, which is probably what separates "nothing seen yet" from a real first null.

The callers also need to use the constructor's actual parameter names: `load`, `changeCheck`, `loadCheck`, `clearCheck`, `changeFlow` and `logTag`. StampCardRepository should pass `refreshValue` to `refresh`.

A test should emit null on `changeFlow` and check that `clearCheck` runs and the value is cleared. A second test should emit a non-null value and check that `changeCheck` or `loadCheck` triggers a load.